The day-name formatter takes its date as `La.h_2`, a type with an unclear name. That makes the signature hard to read and awkward to call from code that already holds a kotlinx.datetime `LocalDateTime`. The parameter should take the real date-time type, with the same formatting behaviour.

`DefaultLocaleFormatter.formatDayName` currently accepts a `La.h_2`. It null-checks it through `Intrinsics.checkNotNullParameter`. It then chooses a locale: `new Locale(getLanguage(), getCountry())` when `LocaleFormatter.SUPPORTED.getLocales()` contains the language, and `en_US` otherwise. I change only the parameter type, to `kotlinx.datetime.LocalDateTime`, and add its import. This class implements `LocaleFormatter`, so the interface declaration of `formatDayName` must change to the same type at the same time, or the override breaks. The locale selection and null check stay as they are.

The body extracts the weekday from `date` further down. Any call on the old type has to resolve against `LocalDateTime`, and I still need to check that. Every caller passing an `La.h_2` also needs a look. The interface parameter is still named `paramLocalDate`, which is a bit misleading but harmless. A test should pin down the day name for a fixed `LocalDateTime` under a supported locale and under an unsupported language, where the US English name is expected.